The view binding classes for our layouts each look up their child views through a ViewFinder helper, and that helper is imported from different packages in different places (rc, viewutils, views). The calls also differ: some use findChildViewById, some use find, and they take the id before the root view. Some classes refer to ids through R.ViewIds instead of R.id. We want every binding, including the one for fragment_challenges_all_segmented_control, to do its child lookups the standard AndroidX view binding way. The lookup and missing-view behaviour in bind must stay the same.

In FragmentChallengesAllSegmentedControlBinding.bind, each child view is fetched inside the missingId block. The views are container, loading, segmented_control_active, segmented_control_future, segmented_control_group, segmented_control_layout and segmented_control_past. Each is fetched with ViewFinder.findChildViewById(id, rootView), and ViewFinder comes from an rc package. The result is assigned straight to the typed local, so that helper is generic in its return type. A null result breaks out of the block with id still set to the view that was missing.

The need is consistency and dependence on a known library. The bindings reach for several differently packaged ViewFinder classes with different method names. I'll switch to androidx.viewbinding.ViewBindings, which the classes already sit next to through the androidx.viewbinding.ViewBinding import. Its findChildViewById takes the root view first and the id second, so the argument order flips at every call site. That swap is the easy thing to get wrong. Because the AndroidX method is generic, the typed assignments here need no casts. The order of lookups, the id assignments and the break-on-null flow stay as they are, so the first missing view is still the one reported. The comment about loading having to be a LinearProgressIndicator still holds, since the type is still checked at the assignment, just as it was with the old generic helper.

Sibling bindings need the same treatment. SegmentedControlBinding, DialogTripEditBinding, FragmentChallengeActiveBinding, FragmentFamilyTrendsBinding and FragmentLeaderboardBinding each import their own ViewFinder. The leaderboard binding also has to move from R.ViewIds to R.id. I'd still check that the androidx viewbinding artifact is on the module's classpath, and whether the old ViewFinder classes have any remaining callers. A test should bind inflated layouts and assert that every field is set. It should also remove one view, for example segmented_control_group, and check that bind fails naming that id.